The picture capturer leaks memory while a remote video stream is observed. Each incoming frame's I420 buffer is held twice and released only once, and frames that no capture request uses are never released. The JPEG file writer also leaves its file stream open if writing fails. Buffers and file handles should be freed on every path.

In onFrame, the code gets an I420 buffer from videoFrame.getBuffer().toI420() and then calls retain() on it. The comment says this makes the buffer outlive the call. But toI420 already hands back a buffer that we own, so the extra retain leaves the count one too high. The encoding task calls release() only once. Worse, when the executor finds no pending CaptureCmd for the frame, nothing releases the buffer at all. Every unused frame leaks. I drop the retain and rely on the reference toI420 already gives us. I also release the buffer in the branch where no command takes the frame. After this, each path releases it exactly once.

The file writing code opens a FileOutputStream and closes it only on the success path. An exception from write leaks the handle. A try-with-resources block fixes that and keeps the existing catch handling. A test should stream frames with no capture pending and check that buffers are freed. It should also check that a capture still produces a JPEG and calls the callback's onSuccess.